The version 14 migration breaks on group_table rows whose group type column is empty. Reading such a row throws instead of producing a record, so the migration cannot finish for databases holding these rows. Rows without a group type should be read with the type left unset, and all other fields should still be read as they are now.

Today the row mapper for GroupV14Pojo reads GROUP_TYPE through AbstractTableGenerated.getEnumName and hands the string straight to GroupType.valueOf. When the column is NULL, getEnumName probably returns null, and Enum.valueOf then throws a NullPointerException, which aborts the migration. The record's doc comment claims every enum field is always set, but the group type is evidently allowed to be absent in real data.

I'll treat a null name as a null GroupType and only call valueOf when a name is present. I'll also correct the doc comment so it says the group type may be unset. Mapping missing values to a default enum constant is another option, but that would invent data. Leaving it null keeps the row faithful, so later migration steps can decide what to do. Update and the other enums stay strict, because the comment still promises they are set. Any code that consumes groupType in later steps still needs a look to make sure it handles null. A test should insert a version 14 row with a NULL group type and check that the migration reads it with groupType null and the other fields intact.